The layout config data class accepts margins, paddings and fixed sizes only under its own parameter names (marginStart, paddingTop and so on). Many callers call these values something else, like leftMargin, paddingLeft, topSpacing or horizontalPaddingId, so each call site has to be rewritten before it can build a config. I want the class to accept those other names directly. Each name should land on the value it stands for, unset values should still mean 0 ("leave as is"), and the stored fields should not change, so serialization and existing callers keep working.

The data class holds ten Int fields: four margins, four paddings, width and height. Each is a dimen resource id, and 0 means "leave the view's own value". It implements Serializable and has only its primary constructor. Callers throughout the project describe the same values with their own names: left/right instead of start/end, "spacing" instead of margin, "ResId", "Dimen" or "Id" suffixes, and combined horizontal or vertical padding ids. None of those match the parameter names, so a call like LayoutConfigData(leftMargin = ...) does not compile today.

I will add a secondary constructor and keep the primary one and the stored fields unchanged. Every parameter is a nullable Int defaulting to null, and the canonical names are included too. Each field is resolved with an elvis chain: the canonical name first, then the aliases in a fixed order, then 0. The rule is "first given wins". null is the right sentinel here because 0 is already a meaningful "unset" value in the primary fields. I could instead add a factory function or rename arguments at every call site. The constructor keeps the caller's LayoutConfigData(...) syntax, and it leaves equals, copy and the serialized shape tied only to the primary fields.

Some cases need care. horizontalPaddingId feeds both paddingStart and paddingEnd, and verticalPaddingId feeds both paddingTop and paddingBottom, each placed after the more specific names. So a specific side given alongside the combined id overrides it for that side only. Some aliases exist for only one side: rightPadding for the end side, bottomPadding for the bottom, with no top counterpart. A caller using a top name that is not listed will still fail to compile, which is better than silently mapping it. Width and height have no aliases and simply default to 0. Overload resolution also needs a look. A call that uses only primary parameter names with non-null Ints should probably still pick the primary constructor, since Int is more specific than Int?. A call with no arguments at all could be ambiguous between the two constructors, so I need to check how such call sites compile.

A test should pin down several things. Each alias should set the intended field. A canonical name should beat an alias given for the same field. Among aliases, the earlier one in the chain should win. Omitted values should come out as 0. A horizontal or vertical padding id should fill both sides unless a side-specific value is also given. A config built through the aliases should be equal to one built through the primary constructor with the same values, and it should survive a serialization round trip.